The card and SMS payment repository no longer matches the payment repository contract that the donation flow depends on. The donation use case expects a status fetch to return a PaymentStatus and payment creation to return a PaymentCreationResult. The repository still hands back the older SMS status and creation models. Card donations also send the card id and the last card digits to the give-life donation API, when the API needs the donation amount, the donor's email and an account id. The repository should build and satisfy the current contract so card and SMS donations can be created and polled end to end.

Right now `fetchCard` builds a status request from the payment id, calls `mixPlatApi.getPayment` and maps the response with `mapFromResponseDto` into an `SmsPaymentStatusModel`. `processPayment` does the same through `createPayment` and yields an `SmsPaymentCreationResultModel`. The `PaymentRepository` interface now declares `Single<PaymentStatus>` and `Single<PaymentCreationResult>`. `DonationPaymentUseCase` relies on those types. It branches on `PaymentCreationResult.Success`/`Failure` and filters out `PaymentStatus.Pending` while it polls. So the return types have to move to those, and the mappers have to produce them. I plan to call the mapper methods `mapStatus` and `mapResponse`. The SMS status and creation mappers probably still need updating to expose those names and return the new types, so I'll check them.

The other mismatch is in `submitPayment`. Both `CardPaymentMethod` branches pass `cardId` and `cardNumberLastDigits` to `donateWithCryptogram`/`donateWithToken`, along with a `userSessionId`. The donation calls should instead carry the sum and email from the payment data, plus the cryptogram or card token and an `accountId`. For `CryptogramPayment` the account id comes from `token`. For `TokenPayment` it comes from `userId`. I'm keeping the single `when` over the sealed method type and remapping its arguments. A separate path per variant would duplicate the shared `cardPaymentResultMapper` step for no gain. The inline comment that describes which field feeds the API also needs to say accountId instead of userSessionId.

One edge case is the cryptogram branch. Its `token` may be null, and I pass `token.orEmpty()` so the call still gets a string. That means a missing token becomes an empty account id rather than failing locally. The token branch passes `userId` directly. I also need to confirm two things. First, the API methods actually accept `sum`, `email`, `cryptogram`/`token` and `accountId` with matching types. Second, `data.amount` and `data.email` exist on the payment data.

Tests should check several things. `fetchCard` should request status for the given id and return whatever `mapStatus` produces. `processPayment` should return the `mapResponse` output. For the cryptogram branch, the API should receive amount, email, cryptogram and the token, with an empty string when the token is null. For the token branch, it should receive amount, email, card token and user id. A use-case-level test should show that a Pending status keeps polling and a Success or Failure ends it.